The stream loader for the player no longer fits the code around it. It still refers to the old session object, the old stream-key field, the old media-source builder and the old render-mode type, so it does not build. It should work with the current controller and app graph and keep its behaviour: switching items stops the old stream first, and only one retry loop runs at a time.

Right now StreamLoader asks SessionManager2.api for the stream link. It compares and stores the current item in streamKey, builds the source with createMediaSource and sets RenderMode.DEFAULT from app.media. It starts the retry loop with scope.launch. The controller now has a sessionId field, the same thing under a new name, and imports AppGraph in place of SessionManager2. It launches its own watchdog through z_2.s(scope, null, null, block, 3). So I switch to AppGraph.api and sessionId. The builder is probably now buildMediaSource, and the render-mode type probably now lives at I1.k0_2; I import that under the RenderMode alias so the rest of the body still reads the same. Why that class carries that name is unclear, so I still need to check that DEFAULT is on it.

I launch the retry loop the same way the controller launches its watchdog, not with scope.launch. That keeps one launch path for the controller's jobs. It means casting RetryLoader's block to Function2, an unchecked cast, which I suppress. The order must stay as it is. The old stream has to stop while sessionId still holds the previous id, before it is overwritten. stopJob must be cancelled before the new job is assigned. A test should check three things. Changing items calls stopStream(true) once. A retryable link cancels the earlier stopJob and starts exactly one loop. A link that is not retryable calls stopStream(false).